Several solver factories and runners find a class by its name string through a hand-written lazy lookup that is cached in a static field. This adds boilerplate, hides typos until runtime, and breaks silently when a class is renamed or moved. They should use compile-checked class references, with the same output and behaviour.

In WalkSATSolverFactory, toString reads the static solverClass field. If it is null, it calls Class.forName with the fully qualified WalkSATSolver name, turns any ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only getName() is used from that lookup, so the whole sequence amounts to WalkSATSolver.class.getName(). The class literal gives the same string and is checked by the compiler. It also removes the dead exception path and a static field that exists only to hold a cache.

The same pattern appears in WalkSATSolverInstrFactory (which hides the parent's field), MostlyWalkSATSolverFactory, TabuWalkSATSolverFactory, HybridSolverFactory (which needs a WalkSATSolver import), LowMemDPLLSolverFactory, AbstractRunner.instantiate and OrderedDPLLFromWalkSATSolverTest. I am converting all of them, and I should grep for other Class.forName caches that follow this shape. I will check that nothing else reads the removed static fields. A test should confirm that each toString output, including the "Solver class:" line, stays byte-for-byte the same.